When a window opens with no saved position, it should appear centred on the screen, but it is placed off-centre. Centring is worked out before the window has its intended size. The first-launch window should be truly centred, with or without the toolbar.

With no saved location, the code calls setLocationRelativeTo(null) and then computes a top-left point from the local screen's centre point minus half of the window's current width and height. The existing comment admits that this uses the size from before the setSize call further down. So centring runs on whatever size the window has at that moment, which is probably a default or empty size, and the top-left ends up off-centre. The fix is to size the window to 510 wide, and 475 high when showToolbar is set or 450 otherwise, before any centring happens. I will also correct the comment.

I am keeping the later setSize call in place. That means I still need to check that it uses the same dimensions and toolbar condition, because a mismatch would undo the centring. Setting the size first also makes setLocationRelativeTo(null) work from the right size, although the explicit setLocation that follows decides the final position anyway. A test should use a screen centre of (960, 540). At 510x450 the top-left should be (705, 315). With the toolbar, the height is 475, and integer division gives a y of 303.